The signup member-select screen still goes through an in-house image-loading wrapper and an unclearly named transition helper. The signup flow should use the standard libraries directly for image loading and the shared-element exit transition, so the code reads plainly and stays consistent with the other signup screens.

In SignupMemberSelectFragment, the card cover is loaded through ImageLoader.with(requireContext()) and then chained through load, applyDefaultOptions and applyDarkening. The touch listener on selectCompanyText sets exitTransition to lb.h_2(), whose meaning is not clear from its name. The other signup and drawer code is moving its image calls to Glide.with, and I want this fragment to match. I swap the import and the call site for Glide, and I set the exit transition to Material's Hold, since a hold exit is what a shared-element transition to "company_input_field" needs.

The chained applyDefaultOptions and applyDarkening calls stay as they are. They are probably extension or generated-API methods on Glide's request builder, but I still need to confirm they resolve on what Glide.with(...).load returns, or the build breaks. The FragmentNavigatorExtras pairing stays the same. A check should confirm that the cover still renders darkened and that the company-field transition runs without the source view disappearing early.